The settings row click handler is hard to read and maintain. It is full of Kotlin-style runtime null-check calls that add nothing. It uses raw strings and ints where Android constants exist: the VIEW action, the email subject extra and the toast length. The holder fields it reads have misleading names; one called "home store state" actually holds a user snapshot. There is also an unused local and an oddly numbered dialog variable. I want this code, and the related settings classes, cleaned up so intent is obvious, with no change in what any row does when tapped.

The click listener handles two cases. For a settings row, it casts item, holder and extra to SettingsItem, SettingsViewHolder and Bundle. It then runs Intrinsics.checkNotNullParameter on each and branches on item.extraResourceId. Codes 1 to 6 are built-in actions: logout, mail, policies, push notifications, FAQ and earn miles. Any other value is a navigation destination. Every branch that gets a Context from holder.parent.getContext() follows it with checkNotNullExpressionValue. The intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and the toast uses the bare int 1. The store branch casts its three fields and null-checks two of them. It also reads StoreViewHolder.DEFAULT_VIEW_TYPE into a local viewType that nothing uses.

None of this is wrong at runtime. It is noise that hides what each branch does. The literals are the exact values of Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Toast.LENGTH_LONG, so switching to the constants changes no behaviour. The field names are the real problem. SettingsViewHolder stores loginViewModel.getUser().getValue() as userState and loginViewModel.getMutableCardState().getValue() as homeStoreState, yet both are typed User. I am renaming them to user and defaultUser. The push-notification branch gates on both being non-null and passes the holder to the enable and disable actions, and those classes read the holder fields directly. So the rename has to land in SettingsViewHolder, the adapter, both push actions and here together, or it will not compile. While in the push branch I will rename customDialog2 to customDialog, since there is no first dialog.

I am removing the checkNotNullParameter calls rather than swapping them for Objects.requireNonNull. These values come from the listener's own fields, set when it is built, and item and holder are dereferenced right away. A null would still fail fast, just with a plain NullPointerException and not a named-parameter message. The bundle check is a little different. As far as I can tell, it is only dereferenced later on the navigation path. Without the check, a null bundle would not fail on the built-in codes, so I should confirm the constructor sites never pass null there. The context checks guard View.getContext(), which in practice never returns null for an attached view.

Dropping the viewType local should be harmless. Reading a static constant has no side effect beyond possibly triggering class initialisation, and StoreViewHolder is probably already loaded when a store row exists. I will still glance at its static block to make sure nothing relies on that read.

The adapter's Intrinsics.checkNotNull(isLoggedIn) is different. It is real behaviour, because header rows throw if the user or isLoggedIn is null, so I am leaving it alone. The same cleanup in the holder and the push actions removes their now-unused Intrinsics imports. The backend callback's accessor and LiveData are being renamed to say they hold a push token and the settings view model, not a user id. Any other callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. Tapping the policies, FAQ and earn-miles rows should start a VIEW intent whose data is the holder's matching URL. The mail row should send a mailto VIEW intent with the same subject, and show a long toast when no app handles it. The push row should open the dialog only when both user snapshots are non-null. It should offer enabling when settings or the flag are null or false, and disabling otherwise. A store row tap should still navigate with the store details bundle.